The Robolectric tests for the home screens share a helper class that lives in the home UI package. The location manager test does not use it: it repeats its own setup, starting the fake weather server, pointing the SDK at it, setting an ANDROID_ID, adding an address and building MainActivity by hand. The two copies can drift apart, and other screen tests cannot reach the helpers naturally. I want one shared test-support entry point at the app's root package that every UI test uses. Test call sites should also read more plainly, without a class-name prefix on every call.

Right now NowFragmentTest, MainActivityTest and HourlyByTimeFragmentTest each import HomeTestSupport from the ui.home package. Every call goes through that prefix: startServer, saveAddress, launch, page, waitUntil, click and idle. ManagerLocationsActivityTest, in ui.locations.manager, has its own setup. Its @Before starts WeatherServer on port 0 and sets WeatherApi.BASE_URL_PROPERTY to the server's base URL. It also writes a fixed ANDROID_ID into Settings.Secure, because the Now tab's test ad requests hash it. The test then adds an address through the SDK repository and builds MainActivity with Robolectric directly, and its @After clears the property again. This is the same setup the home helper does, copied out of reach because the helper sits in a home-specific package.

I'm moving the helpers to a TestSupport class at the root app package, com.valnonix.realtimeweather, and pulling them in with a static wildcard import. The package name then says the helpers are app-wide, and the tests get shorter. I could make ManagerLocationsActivityTest import the existing HomeTestSupport from ui.home instead. But a locations test reaching into the home package for generic server and launch helpers misplaces them, and it keeps the package-qualified noise at every call. The old home class should probably be removed or emptied in the same change so there is only one source. I'll check that nothing else still imports it.

There is one naming trap. ManagerLocationsActivityTest's @Before method is itself called startServer. With the static import, a call to startServer() inside that class resolves to the member method, not the helper. That would recurse, and a void method can't be assigned to server anyway. So I'll rename that method to setUp, matching the other tests, and have it just assign server = startServer(). Its @After keeps server.stop() but no longer clears BASE_URL_PROPERTY itself. I still need to confirm how the shared helper deals with that property. Either startServer overwrites it each time, or it should be cleared somewhere common, so it doesn't leak between test classes in the same JVM. The shared startServer must also keep the ANDROID_ID setup, or tests that open the Now tab will break on the ad request.

The manager test's imports for Application, Looper, Settings, WeatherSdk, WeatherApi and RuntimeEnvironment go away where only the setup used them. I'll check each against the rest of the file body, since the test may still use WeatherSdk or Looper further down. The test should probably also use saveAddress and launch in place of the hand-written repository call and Robolectric.buildActivity, so that all tests start from the same state.

Static wildcard imports bring in short names like click, page, launch and idle. I'll watch for clashes with methods declared in the test classes or inherited names, like the startServer case above. Anything ambiguous fails to compile, but a method declared in the test class silently shadows the static import, so the compiler will not catch every clash.

This is a test-only refactor, so the assertions stay the same. The check is that all four test classes still pass unchanged in behavior. That covers the Now tab temperature matching the stored forecast and refresh storing a newer update time. It also covers the drawer opening ManagerLocationsActivity, the hourly screen loading and showing the offline toast, and the manager flow of search, add, remove and drawer update. If ManagerLocationsActivityTest passes on the shared setup, the two setups really were the same.